On the show-teams screen, the free team popup always reads "Free Head to Head Team", even for the small league team. The team data also keeps reloading after it first appears, and the interstitial tries to show from a screen that is already being destroyed.

Today the popup title is a fixed string, even though the same dialog code has `team` available, which is "SL" for the small league. I can pick the title from that value and keep the head-to-head text as the fallback. In `showteam`, `addValueEventListener` on the DreamTeam node stays attached. Every later change in the database fires `onDataChange` again, probably reopening the popup even after the user has left the screen, and the listener is never removed. A single read is all this screen needs, so `addListenerForSingleValueEvent` fits better than keeping a listener and removing it later.

`adss.adsShow` runs in `onDestroy`, after the activity is finishing, which is a poor context for showing an ad. Moving it to `onBackPressed`, before calling super, shows it while the activity is still alive. The same pattern exists in PremiumTeam and DetailsActivity, so those screens get matching fixes. A test should check the SL title, that a database update after the first load does not reopen the popup, and that the ad appears on back.